Adding media to a record that has not been saved yet (no record ID) is not rejected up front; only the record's type is checked, so the upload proceeds with nothing to attach to. Such calls should report a missing-record-ID error through the callback, whether the ID is null or empty.

Today addMediaAsync validates with getRecordError, which per its doc only covers the record's type. A record without an ID gets past that check and the upload starts anyway. There is already a helper, getRecordIdError, that adds an ID check, probably after running the type check into retValue. But its ID test calls record.getRecordId().equals(""), which throws a NullPointerException when the ID is null. A comment there even insists the ID must not be null. An unsaved record is exactly the case likely to have a null ID, so switching addMediaAsync to this helper alone would trade a silent bad upload for a crash.

So I'm doing two things. addMediaAsync will call getRecordIdError, and I'll update its doc to say it checks the ID too. The ID check will treat both null and empty as APIErrorCodeMissingRecordID. I'm fixing the null case inside the helper rather than adding a guard in addMediaAsync, so any other caller of getRecordIdError also stops crashing. Tests should cover a null ID, an empty ID, a valid ID, and a bad type. The first two should deliver APIErrorCodeMissingRecordID to the callback without starting an upload.